The item scope that lazy list content lambdas receive is still typed through an unclear extra interface, `s15`, and `PairState` implements it alongside `LazyItemScope` only so those casts keep working. The lambdas should treat their first argument as the lazy item scope they actually receive. Then the redundant interface can go away and the call sites read for what they are.

Today several branches of the `ContentLambda2` switch, cases 23 through 27, cast `p0` to `s15`, bind it to a `pairState` local and call `getClass()` on it before using the composer and flags. The cast succeeds only because the scope object also implements `s15`; `PairState` declares both `LazyItemScope` and `s15`. The name `s15` carries no meaning at these sites. I want `PairState` to implement only `LazyItemScope`, and once it does, every `(s15)` cast on an item scope would throw a `ClassCastException` at runtime. So these five casts and the local types have to become `LazyItemScope`. Nothing else in these branches needs to move: the `getClass()` call is just a null check and works on any type.

Keeping `s15` as a marker would be the lighter edit, but it leaves two names for one role and invites more casts to the wrong one. Other callers need the same fix. `QuoteListItemContent.n` casts its `itemScope` the same way. While there, I am also giving its `hx4` node-factory local the clearer type `NodeFactory`. I still need to search the project for any remaining `s15` casts on lazy item scopes, because the compiler will not catch a leftover cast. A test should compose a lazy list through each of these lambda cases and through the quote list item content, and check that the items render without a cast failure.